The repository layer (this delivery-order repository, plus the user, user-prefs, zip-code, tag, credit-card and other repositories) probably no longer compiles: every success branch that wraps `result.body() ?: Unit` in `Results.success(...)` seems to be rejected as a type mismatch against the method's declared result type. The build needs to pass again without touching the public signatures these repositories give their callers, and without changing runtime behaviour. A 2xx reply still counts as success, an empty body still becomes `Unit`, and the single token-refresh retry on 401 stays as it is.

Each operation here (cancelOrder, checkIfThreeDSRequired, createOrder, confirmOrder, getOrderStatus, postPaymentResultRequest, updateOrderMessagingToken) follows the same shape. It sends the request, returns `Results.success(result.body() ?: Unit)` when `isSuccessful`, and on a 401 refreshes the token and resends once. If that resend is successful it returns success in the same way. Any other outcome goes to `handleError`. The comments already say that a body-less success carries `Unit`, so callers cannot rely on the typed output being there.

The trouble is the elvis expression. `result.body()` is the typed response, and `Unit` is unrelated to it, so `body() ?: Unit` has the common supertype `Any`. `Results.success` then gives a `Results<Any>`. That does not fit the narrower `Results<...>` the methods declare. I think an older inference was lenient enough to accept it, and the current compiler reports a mismatch on every one of these return sites. The same pattern repeats across many repositories, including some whose when-branches are expression values rather than explicit `return`s. So it is a project-wide build break, not one bad call site.

My fix is to cast each success expression to `Results<Nothing>`. If `Results` is declared covariant in its type parameter, which I still need to confirm, then `Results<Nothing>` is a subtype of every `Results<X>`. It can then stand wherever the methods' return types expect a `Results` value, whatever output type each one declares. Generics are erased at runtime, so the cast only checks that the object is a `Results`, and that always holds. The object handed back is the same one as before, so behaviour does not change. The compiler will flag the casts as unchecked, and I accept that warning.

There are other routes, and I prefer not to take them. I could widen every return type to `Results<Any>`, but that pushes casts into every caller and changes the repositories' public surface. I could drop the `?: Unit` fallback and fail on an empty body, but that changes what counts as success, which the comments say is deliberate. I could also overload or reshape `Results.success` to take nullable input, but that reaches into shared code and still leaves the null-body case to decide. A local cast at each success site is the smallest edit that keeps callers and semantics as they are.

There are edge cases to keep in mind. A 2xx reply with a null body still yields a success wrapping `Unit`, and a caller that casts the value to the proto output can fail exactly as it could before. The cast hides the mismatch from the type checker, but it does not fix it. In the credit-card repository the retry branch is an if/else expression that already casts its value to `Any`. There the cast has to sit on the success half only, so the `handleError` half keeps its own type. Expression-bodied `when` branches in the user and user-prefs repositories need the same treatment as the explicit returns. Further repositories probably share the pattern and should be swept the same way so the whole module builds.

Tests should cover several things for a representative operation such as createOrder. A 2xx reply with a body should return a success holding that body. A 2xx reply with no body should return a success holding `Unit`. A 401 followed by a successful resend should return success after exactly two requests. A 401 followed by a second failure should go to `handleError`. Beyond that, the main check is that the module compiles.